The list presenters, including the sign-up list, bonus detail, update and role presenters, cast the result of `getView()` to their view interface every time they call it, even though each presenter already declares its view type. The casts are noise, and they hide the real contract: if the view type ever changed, a cast could hide a mismatch that the compiler ought to report. I want these call sites to rely on the declared view type directly, with no change to what the view receives: data, errors, pagination flags and null-view handling.

Right now, every callback in `SignUpListPresenter` fetches the view with `(ListDataView)SignUpListPresenter.this.getView()` or `(ListDataView)this.getView()`, checks it for null, and then calls `showData`, `showMoreData`, `onError`, `onRequestError` or `setHasMore`. The same pattern appears in `BonusDetailPresenter`, `UpdatePresenter` and `RolePresenter`. The presenters extend `BaseViewModelWrapper` or `BaseViewModel` with a view type parameter, so `getView()` probably already returns that parameter type. If so, the casts do nothing.

The fix is to drop the cast and assign `getView()` straight to the typed local. I am not replacing the typed locals with `var` or chaining the calls. Keeping the typed local keeps the null check readable, and it makes the compiler confirm that the returned type really is a `ListDataView`, or an `UpdateView` or `RoleLevelView`. For the sign-up presenter that only compiles if its `SignedUserVi…` view parameter is a `ListDataView` subtype, or if the wrapper binds the view to that interface. I still need to check which one holds. If neither does, the base class's `getView()` signature has to change with this, rather than my keeping a cast.

Behaviour should not move. Every null check stays as it is, so a detached view still gets no calls. The page increments in `loadData` and `loadNextPage` stay in the same order relative to the view calls. `showPagination` keeps its existing null-bean behaviour, where `setHasMore` receives true. Other presenters in the project probably follow the same cast pattern, and they should be cleaned up the same way so the style stays consistent.

The main check is that everything compiles with no casts left at these sites. A presenter test with a fake view should pin down several things. A successful first load calls `showData` and advances the page. A successful next page calls `showMoreData` and the pagination flag. Failures route to `onError` or `onRequestError` with the response's code and message. No callback throws when the view is null.